The codebase is full of explicit casts on the results of findViewById, such as (TextView), (Button), (LinearLayout), (EditText), (ImageView), (WebView) and (FloatingActionButton). With the current SDK, findViewById is generic and returns the expected type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and bury real warnings. I want view lookups across the fragments, activities, dialogs and the update manager to read cleanly, without the unnecessary casts. Behaviour must stay exactly the same.

In HomeFragment, view lookups are written in the old style. Examples are lay = (LinearLayout) view.findViewById(R.id.lay), the operate_back and tv_data_quantity fields, ett_key, and the local views in the exit confirmation dialog (title_tv, imageView11, message_tv, not_btn, ok_btn). Two spots cast only to call setOnClickListener, on tv_clickadd and add_alarm2. A couple of lines also have odd spacing like "(Button)view. findViewById", which makes them harder to read. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is pure noise.

When the result is assigned to a typed field or local, I just drop the cast and keep the declared type. Inference then does the same job the cast did, and a type mismatch still fails at runtime with a ClassCastException, just as before. For the tv_clickadd and add_alarm2 listeners, setOnClickListener is defined on View. So I can call it on the inferred View directly, and I don't need a typed target or a cast. Keeping the casts "for documentation" would just leave the warnings in place. Switching to view binding would be a much larger change than this cleanup needs.

Edge cases are few. A cast expression used as a method receiver is the only place where removing the cast changes which overloads are visible. It is fine here because only View methods are called on those two receivers. In the dialog code, the inflated local named view shadows the fragment's view, but the lookups keep using the same receiver, so nothing changes. The same cleanup applies elsewhere for consistency: UpdateManager's showNoticeDialog, Loaddialog's ivIcon and tvHint, the toast TextView in MainActivity, and the WebView in MainActivity_webgg. Other findViewById casts may still exist in the project and probably need a look so the warning is cleared everywhere.

There is no new behaviour to test. What matters is that the project still compiles under the configured SDK level, since the generic signature needs API 26 or newer compile targets. It also matters that the home screen, search box, add buttons, exit dialog, update dialog and loading dialog still bind and respond as before. A quick manual or instrumented smoke pass over those screens is enough to pin that down.